Rotated rectangles expose their anchor through getX/getY and setMinX/setMinY. These names clash with the plain position accessors on the same objects, and the anchor is not always a minimum. I want anchor access named clearly, with centering and corner placement working as before.

Transformable overrides OrientedRect's getX/getY to return the anchor and adds setMinX/setMinY to move it. Its centerOn, topLeftAt and bottomRightAt defaults call OrientedRectUtils.centerOn, topLeftAt and bottomRightAt. In OrientedRect2, getX returns source.getX3() while getX3 is a separate accessor for the same value, and getX2/getY2 stand for width and height. So "x" has three meanings on one class. "Min" is also wrong: the PointView constructor puts the anchor at y plus height under the default up vector (0, -1), so the anchor is not the minimum y.

I am renaming the anchor accessors to getAnchorX/getAnchorY and setAnchorX/setAnchorY. That frees getX/getY for the source position and getWidth/getHeight for the size. The helpers are becoming setCenter, setPosition and setLocation, so Transformable's defaults have to follow them. Inside the helpers, setX/setY calls become the anchor setters. I keep the existing Transformable method names so callers stay the same. Every implementer and caller of the old names probably needs updating too. Tests should pin three things: topLeftAt puts the anchor exactly on the point, centerOn gives the same anchor as before, and getAnchorY of a rectangle built from a PointView is y plus height.